The request threads and the HTTP helper only accept ArrayList<NameValuePair> for request parameters. Callers holding any other List have to copy into an ArrayList first. Parameter handling should accept any List so callers can pass whatever list they already have.

Right now RequestThread stores its params as ArrayList<NameValuePair> and takes an ArrayList in its constructor. The same concrete type runs through PostThread, CallbackRequestThread and MultiParamRequestThread, and through HttpClientHelper's doGet, doPost, postMultipart and addToken. That ties every caller to one implementation for no apparent reason, since the code only iterates the list and adds to it. I'll widen the field and constructor parameter to List<NameValuePair> and swap the ArrayList import for List. This has to happen together with the other threads and the helper methods, because the thread passes params on to the helper. Widening the helper alone would also work, but the threads would still force callers to build an ArrayList.

One edge case: doPost and postMultipart call add on nvp, so an unmodifiable or fixed-size List such as Arrays.asList would now compile but fail at runtime. Callers still need a mutable list. A null nvp also still throws in those two methods, and I'm not changing that here. Existing callers that pass ArrayList keep compiling unchanged. A test should check that a thread built with a mutable non-ArrayList List reaches the helper and that versionName is appended.